On the login window, the control block gets released before the window has finished disposing. Every close path, whether Salir, Escape or a successful login, does this. The dispose that Login then performs can overlap the one still running. The block should stay in place until the window is fully disposed, so the two closes never run at the same time.

JFrmLogin overrides dispose(), and every way of closing the window passes through it. Right now it sets controlBlocked to false first and only then calls super.dispose(). That reopens the gate while the frame is still tearing itself down. Whatever Login does next, which is probably another dispose, can start while the first is still running. controlBlocked is also a plain boolean. A flip made on one thread isn't guaranteed to be seen on another.

I'll move the release after super.dispose() so the block holds until teardown completes. I'll also mark the field volatile so the cleared value is visible across threads. I'm keeping the single release point in dispose() rather than clearing the flag at each caller, because all close paths already funnel there. A test should close the window by each path and confirm controlBlocked is still true while super.dispose() runs and false afterwards. The callers in Login that read the flag still need a look to confirm they wait on it.